The activation screen still stores the login through the old setter-style calls on the preferences helper, which no longer match how the helper exposes its stored values. The activation flow should save the active code, credentials, server URL and expiry date exactly as before, and still report success only after all of them are saved.

When activation succeeds and the user status matches the expected value, the view model calls setActiveCode, setUserName, setPassword, setUrl and setExpireDate on preferencesHelper one after another. Only then does it set _uiState to UiStates.Success. The helper is probably being reshaped so each stored value is a Kotlin property with its own getter and setter, so these explicit setter calls would stop compiling or be inconsistent with the rest of the code. I will assign to activeCode, userName, password, url and expireDate directly. The values stay the same. That includes the URL built from serverProtocol, the unclear separator string, then url and port, with nullable serverInfo still interpolated the same way.

The ordering matters. The comment says observers of Success read the stored login, so all five writes must stay before the state update. I also need to check the other call sites of the old setters across the project. A test should confirm that when Success is emitted, every preference already holds the new value.